The camera plugin's Robolectric tests carry small code-quality warnings. One test declares a checked exception that it never throws. Another checks for null through assertTrue with ==, which gives an unhelpful message when it fails. The example helper casts a result that needs no cast. The tests should read cleanly and produce clearer failure output, with no change in what they verify.

In LuaLoaderTest, missingPermissionShowsTheAlertAndOpensNothing declares throws Exception. Its body only sets requestedPermissions on the shadow package info and calls start, and I expect neither throws a checked exception, so the clause is noise. I'll drop it and let the compiler confirm that nothing checked escapes. The last test reads the registry reference after controller.pause().stop().destroy() and checks it with assertTrue(L.toJavaObject(-1, Object.class) == null). On failure that reports only a bare assertion error. assertNull checks the same condition and shows the unexpected value.

Once that assertTrue goes, nothing in the file probably uses it any more, so its static import should go too. Otherwise it becomes an unused import. In CameraExample, the (Map<?, ?>) cast around L.toJavaObject(2, Map.class) looks redundant. The method appears to return the requested type already, so keySet() resolves without the cast, though I'll let the compiler confirm that. None of this changes behaviour. The existing tests should still pass as before, and the assertions pin down the same facts as they did.